The EventBridge activity-callback classes are hard to read. Their parameters have meaningless names like eventBridge2, list, str and sb2, and reportIfGranted builds one string through a step-by-step StringBuilder. Reviewers can't tell what each argument means without tracing calls. The names should describe their role and the code should read plainly, with no change in behaviour, so later fixes are safer.

In EventBridge$11 the constructor takes eventBridge2 and list and stores them in the eventBridge and activityNames fields. reportIfGranted(str, activity, list) checks EventBridge.matchesActivity. If it matches, it decodes a prefix string, appends str through a StringBuilder into sb2, passes sb2 to EventBridge.dispatchEvent with true, false and a singleton list of the activity, and then posts an EventBridge$11$5 carrying sb2. Nothing is wrong functionally. The names just hide intent. I'll rename the parameters to match the fields they fill (eventBridge, activityNames) and the event string to eventName. I'll replace the StringBuilder with a single concatenation into a local called name. That gives the same string. The decoded prefix still comes first and is interned just as before, and the concatenated result was never interned before either.

The same cleanup should go through the sibling classes, including $7, $8, $10 and $5, which have the same obj, str, z and list naming. The decodeString call and its int-array arguments stay exactly as they are. There is nothing new to test. Existing coverage should still confirm that dispatchEvent and the posted runnable get the identical prefixed name, and only when the activity matches.